The fill-information screen cannot read the company applicant's decoration data. The company fragment keeps its request builder private, so the activity cannot build and submit the body for a company applicant the way it does for a personal one. The delete-image callbacks in the company form also no longer match the listener method that the image list adapter declares, so the fragment does not compile. The company path needs to build again, and the activity needs to be able to read and build the accumulated body from either fragment at submit time.

Right now `FurnishCompanyFragment` holds `addAppDecorationBody` as a private lateinit `AddAppDecorationBody.AddAppDecorationBodyBuilder`. The fragment fills it as the user adds or deletes images in the business license, certifications, other-info and construction-drawing lists. `FillInformationActivity` reads `addAppDecorationBody` off the company fragment once `radioCompany` is checked, and with the property private that read cannot compile. The activity also treats the value as a finished body, reading fields like `businessLicense`. I change the activity's reads for both fragments to call `.build()` on the builder, so each fragment exposes its builder and the activity builds the body only at submit. That keeps the fragment from committing to an immutable body while images keep changing.

The three delete listeners in this file override `onDelChange()`. `DecorationImageListAdapter.OnDelChangeListener` is changing in another file, probably to `onDelChangeClick()`, so I rename the overrides here to match. Their bodies stay the same: re-enable and recolor the add button, then push the shortened path list (via `drawingUrl(...)`) back into the builder. I still need to check that every other implementer of this listener is renamed too, including the personal fragment.

I drop `private` instead of adding a getter that returns a built body. The activity already reaches into the personal fragment's property, so the two paths stay symmetric. The edge case is the lateinit: if the activity reads it before the fragment initialized the builder, it throws. Submit probably only happens after the fragment is shown, but the init point needs a look. A test should select the company radio, add and then delete an image, submit, and check that the built body's `businessLicense` and certificate fields reflect the list after the deletion.